When a card key is added, the success screen announces "ADD_KEY_SUCCESS" on the event bus through an unclear single-letter class and method. Sibling screens use the same calls. They should use the library's documented EventBus calls, so the code is readable and maintainable.

In LockAddCardSuccessFragment, onSuccess imports org.greenrobot.eventbus.c and calls c.a().d("ADD_KEY_SUCCESS") before finishing the activity. It is unclear what c, a and d mean. I read them as the default bus instance and a plain post, because the fingerprint fragment uses the identical pattern for the same event. Elsewhere, sticky posts appear as e(...), and the sticky receivers probably depend on that.

I'll switch the import to EventBus and call EventBus.getDefault().post("ADD_KEY_SUCCESS"), so the String event, the toast and the finish order all stay the same. I'll keep it a plain post rather than postSticky. A sticky string would linger and could retrigger subscribers later. The same rename has to go through the fingerprint fragment and the other callers, or the build will mix names. A test should check that a subscriber for String receives "ADD_KEY_SUCCESS" once and that the activity finishes.